Field setters across the message model do not agree on which value helper they call. This class uses ValueUtil.assign, the ACS subclass uses ValueUtil.check, and the extension and URL-variant classes use ValueUtil.copyOf. All of these behave the same way, but the different names suggest different semantics. Readers have to look inside ValueUtil to learn that there is no difference. Every setter should call ValueUtil.normalize by name, and the redundant alias helpers should go away. What setters store must not change.

In this class every setter passes its argument through ValueUtil.assign and stores the result. That covers the transaction IDs, the ACS fields, the authentication fields, messageType, messageVersion, transStatus, the white-list fields and others. The collection helpers do the same: the broadInfo put and addMessageExtension route their value through assign before it goes into the map or list. The comments above setSdkTransId and in the broadInfo method name assign as the single choke point for how values are treated. In ValueUtil, assign, check and copyOf each do nothing except return normalize(value). So the three names are the same operation.

The problem is naming, not behaviour. One operation carries four spellings: check in the ACS subclass, copyOf in the extension and URL-variant classes, assign here, and sanitize as a fourth. A name like copyOf implies a defensive copy, and check implies validation that might throw. Neither is true. The comment here says a change to assign applies to all fields at once, but that only holds for this class. It is misleading while the subclass and sibling classes reach normalize through other names. I want one name, at the call site, that describes what actually happens.

I could keep the aliases and only change this class, or mark them deprecated. Either way the misleading names stay callable, and the next person will copy whichever one they see first. Removing check, assign and copyOf from ValueUtil and pointing every setter at normalize makes the shared behaviour visible. It also means a future change to normalize really does reach every field, which is the claim the comments make. I am leaving sanitize in place for now. It still returns normalize(value), and whether anything else relies on it still needs a look before I touch it.

Behaviour should stay exactly the same, because each alias was a straight pass-through. The body just above the aliases in ValueUtil returns null when isEmpty(value) holds and returns the value otherwise. That is probably normalize itself, and if so, empty inputs become null fields as before. Two places deserve attention. First, the broadInfo method requires a non-null key but accepts a value that normalizes to null, and the HashMap stores it. Second, addMessageExtension can likewise append a null entry to the list. Both were already possible before, so I keep them as they are and do not alter that handling here.

Deleting the alias methods is a breaking change for any caller of them, so every use has to move in the same step. In the ACS subclass, the challenge setters, the acsCounterAtoS, acsHtml and acsUiType setters, and addChallengeSelectInfo all move from check. In the extension class, setCriticalityIndicator, setData, setId and setName move from copyOf. In the URL-variant class, the medium, high and extra-high extension setters also move from copyOf. The javadoc in the subclass that says setters store the result of ValueUtil.check needs the new name. The comments in this class need rewording to name normalize. I also need to search the rest of the project, including tests, for remaining references to the three removed names, since the build will fail on any I miss.

Tests should pin down that the rename is behaviour-neutral. For a representative setter in each affected class, an empty value should be stored as null, and a non-empty value should be stored as the same instance, not a copy. That confirms copyOf never copied and still does not. For the broadInfo method, a null key should still throw NullPointerException. A value that normalizes to null should still be stored under its key, and a repeated key should still overwrite. For addMessageExtension, adding to a fresh message should work without the list having been set up first.